ViewGiftsFragment has misleading method names. The static factory is called `login`, though it only builds a gifts fragment for a contact, and the setter is called `userId`, though it takes a whole Profile. Callers cannot tell what these do. Give them names that say what they do, with no change in behaviour.

Today `login(Profile)` creates a ViewGiftsFragment and calls `userId(contact)`. That method pulls the fragment's arguments bundle and stores `contact.getProfileId()` under `contactIdKey`. The constructor comment explains that an empty bundle is set up front so this setter can write into the arguments even when the fragment is inflated from a layout. Neither name fits. `login` suggests authentication, and `userId` reads like a getter or an id field rather than something that takes a Profile. I'm renaming them to `newInstance`, the usual Android fragment factory idiom, and `setContact`, which says what the method records. I'm not adding overloads or keeping deprecated aliases. The fragment is internal, so a clean rename is simpler.

The constructor comment names the setter, so it needs updating too. Callers have to follow the rename: ViewGiftsActivity calls the setter on the layout fragment, and ProfileActivity.showGifts uses the factory. I should search the project for any other uses, and `login` is too common a name to trust a quick grep. Behaviour stays the same, so a test only needs to confirm that `newInstance` stores the profile id under `contactIdKey`.